Pressing back in the in-app web page screen, after following a link inside the page, should take the user back to the previous page, not close the whole screen. Losing their place on a vendor page such as the house rules is annoying. This behaviour has no test yet, so nothing stops it from quietly breaking.

The existing tests in UrlModuleTest only check that WebViewActivity, once started with a title and URL, loads that URL into R.id.web_view. Nothing checks what back does once the user has moved deeper into the page. I expect the activity already sends back to the WebView's history when it can go back, but that needs a look, and I want a test to hold it in place. Robolectric cannot really follow a link, so I'll fake the navigation through the shadow web view by pushing two history entries: the house-rules URL and a parking subpage. Both are needed, because going back only makes sense when there is an entry before the current one.

The test then calls onBackPressed and checks two things. The activity must not be finishing, and the shadow must report exactly one goBack call. Checking both catches a version that goes back and also closes, and a version that closes without touching history. The only other change is a static import of assertFalse.